The poster grid observer still passes paged lists around under an unclear type from the y4 package (a0_2) and hands them to the grid adapter through a bare method named d. That makes the code hard to read and out of step with the other observers being moved to the standard paging API. The observer should take an androidx PagedList and hand it to the adapter with its usual submit call, and it should behave as it does today.

PosterGridObserver.onChanged switches on mode, and both of its branches do the same thing. Each casts the value to a0_2. If the value is not null, it sets a four-column GridLayoutManager and adds a SpacingItemDecoration. Then it calls fragment.gridAdapter.d with the list and sets the adapter on the recyclerView. The a0_2 type and the d method have unclear names. The sibling observers, GridObserver, ListObserver, DispatchObserver and ValueObserver2, are moving to androidx.paging.PagedList with submitList in the same pass, so this class should match them.

I plan to change only the import, the two casts and the two adapter calls. I am not merging the two identical branches, because that is a separate cleanup and keeping it out makes review simpler. The null check stays, and so do the four requireActivity() calls, which can throw after detach. The decoration is still added on every non-null emission. All of this is current behaviour and out of scope here. The gridAdapter needs to actually expose submitList(PagedList), probably by extending PagedListAdapter, and that still needs a look. A test should push a non-null PagedList through each mode and check that the adapter receives it and is attached to the recyclerView. It should also check that a null value leaves the recyclerView untouched.